The restart lambdas for our video and live overlay composables are hard to read. Their invoke methods take parameters with vague names such as object and n, or o and o2, which say nothing about what Compose passes in. Each branch also unboxes the second argument as an Integer and then drops the value, which looks like a mistake to anyone reviewing the code. I want these lambdas to read clearly: the arguments should be named for their roles, and nothing pointless should be evaluated. Recomposition must behave exactly as it does today.

VideoOverlayBranchLambda is a Function2 that Compose calls to restart one of four composables, selected by variant: CommentBottomSheetP, LiveChatroomContainerP, LiveTitleRow or VideoInfoSheet. In every branch, invoke casts the first argument to Composer. It then calls ((Integer) n).intValue() and discards the result. After that it forwards the captured fields, updateChangedFlags(this.changed | 1) and this.defaultFlags. The incoming changed value is never used, because the stored mask with bit 0 set is what forces the rerun. The names object and n are unclear, and the repeated unboxing reads as if it were meant to do something.

My fix is to rename the parameters to composerArg and changedArg and delete the dead unboxing statement in each branch. The casts, the forwarded arguments and the flag handling stay exactly as they are, so recomposition is unchanged. I could replace changedArg with the incoming flags, but that would change restart semantics. Forwarding the stored mask with bit 0 set is deliberate, and the comment about defaultFlags already explains that side. One edge case remains: today a non-Integer second argument would throw from the cast and a null one from the unboxing, and after the change it is silently ignored. Compose's restart path probably always supplies an Integer, so losing that implicit check should not matter. Still, it is a real difference and worth knowing about.

The same pattern appears in the sibling restart lambdas, including LiveChatroomItemPContent, LiveListScreenLambda, VideoInfoSheetHeaderLambda, WarningBodyContent, GradientOverlayContent, VideoTagsFlowContent and LiveViewerCountLambda. Each of those gets the same renaming and removal so the set stays consistent. Any other Function2 restart lambdas in the project still need a look. A test should invoke each variant with a Composer and an arbitrary Integer. It should then check that the target composable receives the captured arguments, the changed mask with bit 0 set, and defaultFlags unchanged, whatever value is passed as changedArg.